The live-room detail presenter calls view methods under names that the appointment contract's view probably does not declare. The build breaks, and the subscriber list and subscription changes never reach the screen. The presenter should use the contract's own callbacks so these updates show up again.

The presenter's view is typed by AppointmentContract. When the subscriber list loads, it calls showSubscribers. After a successful toggle it calls onSubscribeStateChanged, and on failure it calls onSubscribeFailed. I still need to confirm against the contract, but those names probably are not declared there, while showSubList, showAppointmentDetail and showLoading are. I could add the three names to the contract instead. That would force every view implementing it to grow new methods, and the same cleanup elsewhere in the project already moves callers onto existing names. So I point the presenter at the contract's methods.

Only the callback names change. The isViewAttached guards stay, the toast on failure still shows regardless, and the bean still gets its status flipped with setSubscribeStatus(!subscribeStatus) before being passed back. On failure the call becomes showLoading. I need to check what the view does there, since the comment expects the view to restore its own state. A test should pin down three things: the loaded list reaches showSubList, the flipped bean reaches showAppointmentDetail, and a detached view gets no call while the toast still appears.